The rewards screen reads the stored user profile JSON through an unclear helper, `i.d`, imported from `androidx.camera.core`. That is an odd dependency for plain JSON parsing and hard to read. Profile parsing here should use the project's normal JSON library so the mobile number lookup behaves the same and is clear.

Right now `MyRewardsFragment` takes the `ProfileField.UserData` string from `prefUtils`. It passes it to `i.d(it, UserProfileData::class.java)`, casts the result to `UserProfileData?` and takes `mobile_no`. If nothing parses, that falls back to an empty string. The helper comes from an import under `androidx.camera.core` with a one-letter name, so what it does is unclear, and it ties a rewards screen to a camera package. Sibling screens are moving to `Gson().fromJson` for the same job, so I use that here too and import `com.google.gson.Gson`, rather than keeping or wrapping the odd helper.

The nullable cast and the `orEmpty()` fallback stay, so the request still goes out with an empty mobile number when no profile is stored. One thing to check: Gson returns null for an empty string. But malformed JSON throws instead of returning null, and I'm not sure the old helper did the same. The camera import goes away once nothing uses it. A test should cover three cases: a stored profile gives its `mobile_no`, and both an empty pref and a profile missing a mobile number give "".